In the Audio468944 activity, two places build the automatic playlist with a Playlist.PlaylistExpander held in a local variable named just `e`. One is the fallback path that loads the playlist from the bundled track resource arrays. The other is expandPlaylist. A single-letter name is hard to read, hard to search for, and looks like an exception variable in a file this long. Please give the local a descriptive name in both places so the intent is clear. Playlist loading and expansion must behave exactly as before.

Both places do the same thing. They create a Playlist.PlaylistExpander from the activity and set its name to the fixed "Audio468944/playlist_897220_739462_468944" string. In the fallback branch the object then calls loadResources with the four R.array.Audio468944_track_* arrays, and the returned `loaded` instance gets source, shuffle mode and so on. In expandPlaylist the object gets source AUTOMATIC, shuffle mode, repeat mode and the owner class name, and its build() result goes to Audio468944_PlaylistManager.setCurrentPlaylist. The only problem is readability. `e` says nothing about the object, and in Java it usually means a caught exception.

I'll call it `builder`, because that is how the code uses it: fields are set one by one, then build() or loadResources finishes it. I thought about `expander` to match the class name, but `builder` tells the reader the role at a glance, and expandPlaylist already has "expand" in its name. I'll keep the separate `loaded` variable in the fallback branch. loadResources returns an expander that is then configured further, and I can't tell from here whether that is the same instance or a new one, so merging the two names could hide a real difference. This is purely a local rename. Both variables live inside their own blocks, so no field, parameter or other method refers to them. I still need to check that nothing else in those scopes is already called `builder`, so the new name doesn't shadow anything.

No other files need to change. Behaviour should be identical, so a test should check that both paths still produce the same playlist: same name, source AUTOMATIC, shuffle and repeat modes from getShuffleMode and getRepeatMode, and the same owner class name passed on. In expandPlaylist, the intent extras should still carry the same track resource IDs.